When the album detail screen handles an answer to a push-setting request, failures are reported differently from the rest of the screen. It falls back to its own generic "网络连接错误" toast and skips whatever standard failure handling other responses get. Push-setting answers should be parsed and reported exactly like the screen's other server answers, with the same error messages and failure handling, so users see consistent feedback. A successful answer should still give back its task.

Today `pushTaskOf` parses the answer itself with `HttpUtils.parseAppResultToModel`, but only when `result.isOk()`. If the parse gives nothing or the answer is not `isSucceed()`, it toasts either the answer's own message or a hard-coded "网络连接错误" and returns null. On success it returns the data, or an empty map when the data is null. This bypasses `DefaultResponseParser`, which the activity already imports. That parser probably carries the project's shared handling of failure codes and messages, so push answers can end up with different wording and behaviour from everything else.

I'll route the answer through `DefaultResponseParser` with the same `TypeToken`. In `onFailed` I show the `msg` it supplies, and in `onSuccess` I keep the task. The callbacks live in an anonymous class, so I collect the task in a final list and return the first entry, or null when the list is empty. I chose this over duplicating the parser's rules inline, because a copy would drift again. This only works if `parseRsponseResult` calls back synchronously; I still need to confirm that in its source, or the method will always return null. It also assumes the parser handles a result that is not ok by calling `onFailed` rather than staying silent. Once this is done, `HttpUtils` has no other use here and its import goes.

Tests should pin down four cases. A successful answer with data returns that map. A successful answer with null data returns an empty map, not null. A failed answer returns null and toasts the parser's message. A result that is not ok returns null and shows an error.